Fragments across the app import Koin's view-model delegates (sharedViewModel, viewModel) from the org.koin.android.viewmodel package. That package doesn't match the AndroidX-based Koin artifact the project is moving to, so these imports break the build. Every fragment should resolve its view models through the AndroidX Koin package and keep working as before.

ChallengeFragment gets ChallengeViewModel and UserChallengeViewModel through Koin's `by viewModel()` and `by sharedViewModel()` delegates. Today it imports them from org.koin.android.viewmodel.ext.android. The project is probably moving its Koin dependency to the AndroidX view-model artifact. That artifact publishes the same delegate functions under org.koin.androidx.viewmodel.ext.android, so the old package path no longer resolves. The call sites keep the same names and shapes. Only the import paths need to change, so I can leave the delegate usages alone. I'd rather not add typealiases or wrapper functions to keep the old path alive, because that hides the migration without removing the dependency.

This isn't specific to one screen. The same two imports appear in many fragments and bottom sheets: the dashboard, water log, exercise pickers, recipe search, login, shop dialogs and others. Each of them needs the same swap. Imports like org.koin.android.ext.android.inject sit in a different package and stay as they are. The Gradle dependency and any module or viewModel {} definitions still need a look, to confirm they now come from the AndroidX artifact too.

A full compile is the real check. A smoke test that opens ChallengeFragment inside its activity should then show that the shared view model is still scoped to the activity.